The tab-title code in ExoChartPane is hard to follow because its variables and parameters have meaningless names. setTitleParts takes a, b and c. refreshTitle and buildTitle juggle a, b, d and a node called need. shutdownExecutor takes ex_, and updateLaf2 takes jsObj. Anyone reading the title logic has to work out which letter holds the exchange, the pair or the period. The getTabTitleFormat lookup also goes through a pointless intermediate variable. I want these names to say what they hold. Behaviour stays exactly the same: the same titles, the same fallbacks and the same shutdown handling.

The title logic works on three strings: an exchange, a trading pair and a period. setTitleParts trims them and stores them in titleParts. refreshTitle loads the BrowserNodeEntity for nodeId and fills any empty part from the entity's exchange, pair or periodName. It returns early when all three are empty. It then strips " USDT" from the exchange and "/" from the pair, and for CLOUD_CHART, TPOFLOW_CHART and DOM nodes it calls buildTitle. buildTitle adds each segment when the TabTitleFormat allows it, and skips the pair if it equals what is already built. None of this is wrong. The problem is that the names a, b, c and d don't match the roles, and the third part is c in one method and d in the others. The entity is called need, which suggests a requirement rather than a stored node.

I'll rename by role: exchange, pair and period in all three methods, and storedNode for the entity. The code comments already talk in these terms: "Segment 1: EXCHANGE", "Trading Pair", "Period (suffix)", and an example with exchange, pair and period. So the new names match the existing documentation rather than adding a new vocabulary. A small holder object for the three parts would be heavier and would change the titleParts array contract. Plain renames keep the structure as it is.

In setTitleParts the parameters are reassigned with their trimmed values. I'll keep that pattern under the new names rather than adding locals, so the method keeps its shape. Both refreshTitle and buildTitle will use exchange, pair and period as locals or parameters. They are separate scopes, so there's no shadowing. The fallback expressions stay as they are: index 0 with the null check on storedNode.exchange, index 1 from pair, index 2 from periodName.

Two unrelated names get the same treatment. In shutdownExecutor, ex_ holds the AtomicReference and ex the executor taken out by getAndSet(null). Renaming the reference to executorRef makes that difference clear and keeps the single-handoff behaviour described in the Javadoc. In updateLaf2, jsObj is passed straight to jsBridge.updateLaf. Calling it lafJson says what it is, though I should check that it really carries JSON before settling on the name. The guards on browserHolder, loaded and jsBridge stay as they are.

In getTabTitleFormat, the try block builds a local format and then assigns it to fmt. Assigning to fmt directly removes a line with no effect on control flow. If fromString throws, the catch still logs the error and falls back to TabTitleFormat.getDefault(). What happens to fmt after the try/catch is unchanged.

These are Java parameter and local names, so callers are not affected. setTitleParts, shutdownExecutor and updateLaf2 keep their signatures, and no other file needs to change. A test should pin down that titles are unchanged. Input "EX USDT", "BTC/USDT", "1h" should give "EX BTCUSDT 1h". A pair equal to the exchange text should give "EX 1h". Empty parts should fall back to the entity, all-empty input should leave the title alone, and node types outside the chart cases should get an empty title. Calling shutdownExecutor twice should still shut the executor down only once.